The stream control panels and other composables call two helpers whose names say nothing about their purpose: one applies a value (policy, locals, or materialized modifier) to the composer during node emission, and the other builds the flags argument passed to the HomeIcons entry points. Anyone reading or changing these panels has to look up what the helpers do, and the explanatory comments repeat the same unclear names. The helpers should have descriptive names everywhere they are used, with comments matching, and with no change in what the panels render or how they behave.

Right now every column and row emission in this class follows the same steps. After the insert-or-reuse branch, it calls fv0.m three times: with rl.e for the policy, with rl.d for the locals, and with rl.c for the materialized modifier. Between the locals and the modifier it calls r8.p with rl.f and the hash, but only when composer.O is set or composer.K() differs from the captured hash. The fallback cases, kind 1 and the default branch, pass fv0.p(1) as the last argument to HomeIcons.e and HomeIcons.n. Even the comments that explain the emission order call the helpers fv0.m and fv0.p, so they describe the order without saying what the calls do.

The problem is readability, not behaviour. fv0 is an unclear name, and m and p tell nothing about their roles. A maintainer who wants to add a button or a row in either panel sees the same call nine times per panel and has to go find its definition. I want the names to carry the meaning: set for the call that applies a keyed value to the composer, and updateFlags for the one that produces the flags integer, grouped under DimensionUtils.

I could add private wrapper methods in this class, or just write longer comments. Neither helps much. ActionButtonContent uses the same helper in the same pattern, and probably other composables do too. A local wrapper would leave those files opaque and add a second name for the same thing. Comments already exist here and still force the reader to translate fv0.m in their head. So the better fix is to rename the helpers at the source and update every call site and every comment that mentions them, including the ones in ActionButtonContent that describe the measure, density, and policy order.

The rename has to be purely mechanical. The argument order stays (composer, key, value). The three set calls keep their positions around the r8.p guard, and the guard condition keeps its exact form: composer.O, or composer.K() not equal to the hash. The constant passed to updateFlags stays 1 in both fallback branches. I am not touching the r8.p, rl, p4, r61, or HomeIcons names in this pass, even though some of them are just as unclear. Mixing a behaviour-neutral rename with other edits would make it harder to check.

Beyond this file and ActionButtonContent, I need to move or rename the declarations themselves and find every remaining reference to fv0.m and fv0.p across the project. I also need to check whether fv0 has other members that callers still rely on. If it does, those stay where they are or get their own follow-up, and I should not leave a half-emptied class that nobody understands. Any string or reflective reference to the old names would also need a look, though I expect none.

For verification, the project must compile with no leftover references to the old names. Both panels, the 'TRANSMISIÓN Y GRABACIÓN (1 TOQUE)' one and the panel using codes 13 to 18, should render the same titles, button rows, colors, and callbacks as before. A test should pin down that each button still dispatches its code through the remembered callback, and that kinds 1 and other still delegate to HomeIcons.e and HomeIcons.n with the same flags value. Together those show the rename changed names only, not emission order or arguments.